The data layer builds its HTTP interceptors and DAOs on odd, short-named packages (h4, u4, persistence, dbutil) rather than the real OkHttp and Room/AndroidX libraries. The code should compile against the standard libraries, and BaseDataSource should be open so other data sources can extend it.

BaseDataSource is final today. It imports Interceptor and Request from a package named h4 and LoggingInterceptor from u4, sets the logging level to the bare integer 4, and rebuilds each request with Request.Builder(request). I am switching it to okhttp3.Interceptor and okhttp3.logging.HttpLoggingInterceptor. The integer level becomes HttpLoggingInterceptor.Level.BODY, which I take to be what 4 meant, since it is the fullest level. The builder call becomes request.newBuilder(), so the explicit Request import goes away. The interceptor still reads DraraRaSDK.token on every request, so a token set after setup is still sent. I make the class open because subclassing it is part of the goal.

The DAO implementations need the same move, to androidx.room, androidx.sqlite, androidx.paging, androidx.collection and kotlin.coroutines. Along the way I drop the unused imports with unclear names. The Gradle dependencies for okhttp3 and its logging module probably need checking. A test should confirm that the token and version headers are still added per request, and that logging runs at BODY level.